Two spots in the notification entity's handling of people and actions are harder to read than they should be: the message person gets an unneeded cast before it goes into the bundle, and the semantic-action range check uses a bare upper bound of 10. Tidy both without changing behaviour.

When a message has a person, on P and above the bundle gets `m.getPerson().toAndroidPerson()` under "KEY_NOTIFICATION_PERSON", and that value is wrapped in an explicit `(Parcelable)` cast. The Android `Person` type is probably already Parcelable, so the cast is noise. It also hides a type mismatch if `toAndroidPerson()` ever returns something else. Without it, the compiler checks the type instead. I still need to confirm the method's declared return type.

In the action builder, `semanticAction` is applied only when it is at least `SEMANTIC_ACTION_NONE` and at most 10, with anything outside that range silently skipped. The lower bound already uses a named constant. The upper bound is a literal. `NotificationCompat.Action.SEMANTIC_ACTION_CALL` is the highest defined value and should be 10, so using it keeps the check the same while tying it to the library. I should double-check that value in our AndroidX version. Otherwise the comment about 0 through 10 could drift. A test should pin down that 10 is applied while 11 and -1 leave the default. It should also cover that the person still round-trips through the bundle on P and above.